The X5 plugin's videoCacheSize and clearVideoCache calls run all their file work on the main thread. Walking the internal and external cache folders to add up sizes, or to delete them, happens on the UI thread, and a large cache can stall the interface. The folder scanning and deleting should happen in the background. Callers should still get the same replies: the byte total, or true once clearing is done. Those replies should still be delivered back on the UI thread. The existing test should prove the work is no longer done on the main thread.

Today PX5 creates a `mainHandler` lazily, bound to `Looper.getMainLooper()`. Both `videoCacheSize` and `clearVideoCache` post a `CacheSizeTask` or `ClearCacheTask` to it. The old comment says so directly: cache tasks always run on the main thread. That means every `getFilesDir()` lookup, the recursive size sum, and the deletes all happen on the UI thread. The test name `videoCacheSizeSumsFoldersOnMainLooper` even locks that behaviour in. The cause is simply which looper the handler is bound to.

The smallest fix follows from the code as it stands. I keep the lazy handler, but back it with a `HandlerThread` named "plg_x5" instead of the main looper, and rename the field to `workHandler`. Both methods are `synchronized`, so creating the thread lazily won't race. I'd rather do this than add an executor: the tasks are already Runnables posted to a Handler, and a single serial worker keeps size and clear operations ordered relative to each other.

The tasks themselves are expected to post their replies back to the UI thread. The updated comment says so. How `CacheSizeTask` and `ClearCacheTask` deliver the callback still needs a look, to confirm they hop back to the main looper rather than calling the callback from the worker. `clearCache(ui)` is exercised too, and that test only checks the folders end up empty with no reply. I should check which handler that path uses.

The tests are the bigger part. Under Robolectric, idling only the main looper no longer drains the work. I need a helper that idles every looper from `ShadowLooper.getAllLoopers()`, which lets the worker run, and then idles the main looper again so the posted replies get delivered. I'll make that a static `PX5Test.idle()`. The example driver class, which currently idles only the main looper after each command, should call it too and drop its `Looper` import.

To prove the work moved off the UI thread, I'll add a `Host` subclass of `HostActivity` whose `getFilesDir()` records the calling thread. The test builds that activity instead. The renamed `videoCacheSizeSumsFoldersOffTheUiThread` test should first check that no reply arrives before idling. After idling it should check that the sum is still "1324" and that `filesThread` is not the main looper's thread. The test that removes external storage, where the answer is "1024", should keep passing through `call`. The clear test gets the same `assertNotSame` on the thread and keeps its checks that both folders end up empty. `clearCache` switches to the new idle helper.